The reward ad manager doesn't fit the rest of the advertisement module. The dependency graph can't build it, unlike the banner, interstitial and native managers, which are being made injectable. Its suspend loading entry point has an odd name, `loadAd2`, which no longer matches the base manager contract. It calls the ad-view logging use case in an outdated way. It also launches report logging on a dispatcher referenced through an unclear `i0_2.b` symbol. I want the reward ad manager to be injectable like its siblings. It should expose a single consistently named `loadAd` family, and it should keep logging reports in the background without ever failing the caller.

Right now `RewardAdManagerImpl` has a plain constructor taking `AdLogger` and `AdViewLogUseCase`. The suspend loader is named `loadAd2(adScreen: AdScreen)`. It stores the screen so that `loadAd(screen: String)` can update `adScreen.adSupply.screen`, and so impression logging sees the latest screen. `logAdReport` starts a fresh `CoroutineScope(i0_2.b)`, calls `adViewLogUseCase.logAdView(adReport)` inside `runCatching`, and only logs failures through `Logger.error`. The `RewardAdManager` interface is internal and declares `loadRewardAd(adUnitId)`, which the implementation does not use. It is being changed to public with `loadAd(screen: String)`.

The sibling managers are moving to constructor injection and to invoking the use case directly as `adViewLogUseCase(adReport)`. So the same has to happen here: annotate the constructor for injection and switch the call style. I'm replacing the unclear `i0_2.b` with `Dispatchers.IO`, matching what the banner, interstitial and native managers already use. Reporting still runs in its own unawaited scope, and failures are still only logged. I'm renaming `loadAd2` to `loadAd` because the base contract probably now names it that way, though that still needs a look. The suspend `loadAd(adScreen: AdScreen)` and the non-suspend `loadAd(screen: String)` differ by parameter type, so the overloads resolve cleanly. The comments mentioning `loadAd2` need updating so they don't point at a name that no longer exists.

Behaviour I must not disturb is that `loadAd(screen)` still returns silently while `adScreen` is uninitialised. `onAdShowedFullScreenContent` also keeps reading the field for the impression while using the captured screen for the report. Tests should check several things. The manager resolves from the dependency graph. `loadAd(String)` before any suspend load is a no-op. `logAdReport` invokes the use case with the given report. A throwing use case is logged rather than propagated. Callers and bindings that referenced `loadAd2` or the old interface method probably need updating as well.